The two location-search screens check the results of AMap POI searches and input-tip lookups against a bare literal 1000 for success. Nothing in the code says where that number comes from, so a reader has to guess, and the check could drift from the map SDK's own definition of success. The success check in these callbacks should read as the SDK's own success code. This is a readability and maintenance cleanup only: searching, paging, dropping stale results and retrying a failed page should all behave exactly as they do now.

In this activity, onGetInputtips and onPoiSearched both test rCode against the literal 1000. onGetInputtips builds a name list only on success. onPoiSearched uses a result only when rCode is 1000, the result and its query are non-empty, and the query equals the current query. A separate branch, rCode != 1000, steps currentPage back when it is above 1 so that a failed load-more gets retried. The comments explain that 1000 means success, but the code does not tie the number to the SDK. I want to use the SDK's own constant, AMapException.CODE_AMAP_SUCCESS, which needs one new import of com.amap.api.services.core.AMapException.

I could add a private constant in this class. That would only move the magic number to a new place, and the other search activity would need its own copy. Referring to the SDK constant keeps both screens tied to one definition. It matters that the swap is exact. The equality check and the inequality branch must both use the constant, so the stale-result drop and the page-rollback logic keep the same meaning. The existing comments still say "1000", and that stays accurate as long as the constant equals 1000. I should confirm that value in the SDK version the project actually links against, because the comparison is only unchanged if the constant really is 1000.

HuiyuanSearchLocationActivity gets the same treatment in its onPoiSearched and onGetInputtips. Any other place in the project that compares an AMap rCode to 1000 probably needs a look too. A test should pin down that a success code still fills the list, that a non-success code on page 2 or later decrements currentPage, and that a mismatched query is still ignored.